The bind and unbind QQ requests in BindQQActivity build their parameters and choose the HTTP method through classes named com.b.a.e.f and com.b.a.e.b.d. They call single-letter methods like a(...). Nobody can tell what these do without digging, and they no longer match the HTTP library the rest of the app is moving to. The activity should use the same readable request-parameter and HTTP-method types as the other screens. The requests must keep the same endpoint, the same fields, and the same "0" value for unbinding, so the server sees no difference.

Right now BindQQActivity sends two POSTs to AppUrls.bindQqUrl. Binding sends app_name, channel "3", the xcode, user_id and the entered qq. Unbinding sends the same set with qq set to "0". The xcode is an md5 of the stored user, a salt and the stored user_id. Both requests build a com.b.a.e.f and fill it through calls to a(name, value). Then they pass com.b.a.e.b.d.POST to httpClient.send. I can't say what those types are from their names alone. Other activities such as MyQuestionActivity, MyDataActivity and BgApplyActivity are being moved to com.lidroid.xutils.http.RequestParams with addBodyParameter and HttpRequest.HttpMethod.POST. This file has to move too, or it ends up the odd one out.

I'll keep the fully qualified names here rather than add imports. That matches how this file already writes these types, and BgApplyActivity handles them the same way. It also keeps the edit to the two request-building blocks. I'm using addBodyParameter because these are form fields in a POST body, and the other files use the same call for the same kind of parameter. The field names, their order, the endpoint, and the BindQQCallback/UnbindQQCallback arguments all stay exactly as they are. The xcode line is untouched, and the comment says bind and unbind must share that recipe.

httpClient is probably declared in BaseActivity or somewhere shared. Its type has to accept the xutils HttpMethod, RequestParams and whatever callback type the two callbacks extend. I still need to check that this holds project-wide, and that BindQQCallback and UnbindQQCallback extend the matching xutils callback class. If they don't, the send calls won't compile.

For verification, a test or a manual check should capture the outgoing bind request and confirm it's a POST to bindQqUrl with app_name, channel=3, xcode, user_id and the typed qq. The unbind request should carry the same fields with qq=0. Both callbacks should still fire on success and failure.